Across the sheets, dialogs and library tabs, state collected from the view model behaves like a delegated property rather than an ordinary local value. Null checks on things like the selected artist or album, the current song, or the cover target don't smart-cast, so code needs throwaway copies such as `val sel = selected`. I want these screens to read collected state as plain local values, with identical visible behaviour, so nullable checks work directly and the style is consistent.

Right now `MusicRecognitionSheet` and `SongDownloadSheet` take recognition state, history, search query, results, flags and active tasks through `by collectAsState()`. Every use of those names goes through the delegate's getter, and Kotlin won't smart-cast a local delegated property. That's why `ArtistsTab` and `AlbumsTab` copy `selected` into `sel` before branching on it. Taking `.value` once at the top of each composable gives ordinary `val`s. The same conversion applies to the lyrics sheets, the playlist, cover and folder dialogs, and the library tabs. Leftover `sel` copies can probably stay for now. Leaving the unused `getValue` imports behind is harmless, but they should probably be cleaned up where nothing else delegates.

I'm deliberately not converting everything. `statusMap` and `preview` stay as `State` objects, which probably defers their reads into the per-item lambdas that consume them. If they became `.value` at the top, any download-status change would recompose the whole sheet. The player's repeat, shuffle and A-B loop also keep `by`, since nothing needs to narrow them.

The real semantic shift is that lambdas now capture the composition-time value instead of reading fresh on call. Recomposition follows any change to these flows, so click handlers should still see current data, but I want to check any callback that fires between emission and recomposition. Reads also move into the enclosing scope, which slightly widens what recomposes. A test should pin down that the search results, searching and loading-more indicators, error text and recognition history still update when the view-model flows emit.